The browser screen misbehaves across recompositions. When the page switches between the blank start page, which shows the favourites list, and a loaded URL, the state behind the bottom bar and the rest of the screen can get attached to the wrong widgets. The coroutine scope that the screen launches work from may also not be tracked the same way on every pass. The screen should keep its state straight when moving between blank and loaded pages, and its scope should be cancelled when the screen goes away.

Right now the coroutine scope comes from `Widgets.remember(c, 13, { ic.o_2.g(I0.q_2.z(c), c) })`, with the holder cast to `I0.x_2` and its `b` taken. `ic.o_2.g` probably remembers the holder itself, so that it can cancel the scope when the holder is forgotten. Nesting it inside another remember means the first composition probably writes an extra slot that later passes never read, and two places claim the same holder. I'll put the scope in its own replaceable group with key 13. If `c.rememberedValue()` is not `Composer.Empty` I reuse it. Otherwise I call `ic.o_2.g` and let it do the storing. That keeps one slot, the same layout on every pass, and one owner of the cancel-on-forget.

The favourites block under `if (blank)` emits a text and the bookmark rows only on some passes, and it has no group around it. When `blank` flips, every call after it, starting with the back and forward buttons, reads slots at shifted positions. I'll wrap that block in a replaceable group keyed 14 when blank and 15 otherwise, so the composer treats the two branches as different content and the slots after it stay where they are. A real group is better than relying on call order, because any conditional emission at this spot causes the same drift.

The test also needs updating: it should call `BrowserScreen` through the `app.browser.ui.BrowserScreen` import instead of `BrowserScreenKt.BrowserScreen`. A test should load a URL from the blank page and then return to it, and check that back/forward enablement and the sheet state still line up. It should also check that the scope is reused across recompositions and cancelled when the screen leaves composition.